The class behind the settings screen's clipboard-import action is named SettingsStoreOwner. That name suggests it owns the settings store, but it actually imports config text from the clipboard. The class should get a name that says what it does, so readers of the settings screen code are not misled.

Inside SettingsScreenContent, a remembered clipboardImport value is built from SettingsStoreOwner. It is created when prefs, the context or the store change, and on first composition. The class's own doc comment says what it really does: it reads clipboard text, loads and saves a config, opens the unlock dialog for a locked link, and reports anything else as unsupported. The name says none of this, so anyone reading the composable has to open the class to find out. I am renaming it to ClipboardImportAction, which matches the doc comment and its role as a Function0 callback. Renaming is simpler than restructuring or splitting the class.

This is a pure rename. The constructor takes the same twenty arguments in the same order, and the remember/changedInstance logic stays as it is, so behaviour cannot change. The class file has to move along with it. Any other references, such as other composables or tests that construct SettingsStoreOwner, probably need updating too, and I will search for them. Compiling the project is the main check. An existing test of the import flow (config, locked link, unsupported text) should pass unchanged.